The daily loan bill list needs a "stop payment" (止付) action. It is refused for batch selections. It is refused unless the bill is "审核通过" or "等待付款". It is also refused when a downstream 代发单 or 付款单 referencing the bill is still in progress. Otherwise it opens the stop form and refreshes the list when that form closes. A bill already stopped must not be unaudited. Without this, stopping a loan can clash with payments already under way.

ErCommonUtils today holds parameter lookups such as getLoanCheckType and has nothing that asks whether a bill has live downstream documents. The stop-payment check needs exactly that question answered, and the answer depends on several downstream entities. Each entity has its own entry name and source-id field, and each treats different bill statuses as "on the way". So I want a small description object per downstream entity (entity, entry, source field, status names) and one generic helper. I prefer that over hard-coding a query for cas_paybill and the agency bill inside the list plugin. The helper builds a filter "entry.sourcefield = srcPk" plus "billstatus in statusNames" and calls QueryServiceHelper.exists per entity, returning on the first hit. The srcEntityId parameter is unused for now, but it keeps the signature ready for entity-aware filtering.

An edge case is an empty status array, which the builder defaults to. An "in" filter with no values probably matches nothing, so such an entry never blocks. The list plugin must call this helper with the right EntityInfo list and the right status codes. Tests should pin down that a pay bill in status B referencing bill 3 blocks the stop with the exact notification. A pay bill in status D referencing bill 1 must not block.